The customer service center screen sends its request for service content through the HTTP request classes `a_2` and `d_2` and the method `a`. These names say nothing about what they do, so the opening request is hard to read and maintain. The call should read as a plain GET request that is executed with its callback, and it should behave exactly as it does today.

When the activity opens, it takes `kefuCenterUrl` from `AppConfig`. It wraps the URL in an `a_2` built with null extras and a zero flag, passes that to a `d_2`, and calls `a` with a `KefuCenterCallback` bound to the activity. From how these classes are used, `a_2` is probably the GET request builder, `d_2` the call wrapper, and `a` the method that runs the call. I will switch to the descriptive types `GetRequest` and `RequestCall` and call `execute`. I am not adding a helper method, because every call site builds the same two objects inline, and keeping that shape makes each file a like-for-like swap.

The constructor arguments stay exactly the same: URL, null, null, null headers, 0. The callback and the shared messages adapter also stay as they are. The same swap has to happen in every other file that uses these classes. That includes the school list, purchase and signup success, after-sale adapter, coupon, about and course list screens, plus any that still import the `e.a0.a.a.f` names. After the switch, the old import in this file can go. A test should check that opening the screen sends one GET request to `kefuCenterUrl` and that `KefuCenterCallback` receives the response.